The video course tests sign their user in with a shortcut. They write a login straight into settings as "u1" with a made-up auth token, and they set the nickname and user number by hand. Because of this, nothing checks that a real sign-in fills in the account data the video page relies on. The live course's show id is also a string, "live-101", which a reminder carrying a numeric live id can never match. The tests should sign in the stub server's first user the way a real user does, and should use the numeric room id the reminder flow produces.

Right now the base setup calls AppSettings.setLogin with "u1"/"auth1" and then sets AccountUtils.nickName to "张三丰" and userNo to "123" directly. The page under test then runs on an identity the stub server never issued. Any room message or API call that depends on the server-side user checks nothing real. The live course also uses courseOnShowId "live-101". A live reminder only carries a numeric liveId (101), so a test that opens the course from a reminder could never land in the same room as the one built here.

I'd rather drive FreeLoginActivity the way a user does. The test enters the phone number for the server's first user (13800000001), taps send-code, waits until server.smsCode returns a code, fills that code in and taps login. Then it waits until AccountUtils.nickName is non-empty. That wait is the real signal that the login response has filled in the account data. Waiting for the activity to finish would not work, because the login screen may now route back through itself instead of simply closing. Probably "张三丰" still appears in the chat because the stub server gives that nickname to user 1001, but that needs a look rather than an assumption. Presetting the nickname would hide a broken sign-in, so I don't want it.

Once this is in place, CoreApplication and AppSettings are no longer needed here. The room helpers in the live test must post and poll with classNumber "101" so they match the course. The tests should pin down that the chat shows the server-provided nickname, and that a reminder for live id 101 joins the same room.